The Publish_Form$frame dispatcher that forwards Scheme calls to the form is hard to read. Each case copies the owner into a throwaway local. The two event-dispatch cases, dispatchEvent and dispatchGenericEvent, cast their arguments inside four levels of nested try blocks. Because of that nesting, the catch that reports each argument's position is far from the cast it guards, and the variables have meaningless names. I want this code restructured so it is easy to review and maintain. Behaviour must stay exactly the same, including which argument position each WrongType error reports.

Today the one-, two- and four-argument apply methods in this frame share one pattern. Each case first copies this.owner into a local such as publish_Form, publish_Form2 or publish_Form3, then calls a method on that local inside a try. This holds for lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. The local adds nothing, since owner is just a field read, so I can call this.owner directly inside the try and keep the same catch and the same WrongType message and argument index.

The four-argument cases 14 and 15 are the real readability problem. Each casts obj to Component, obj2 to String, and for case 14 obj3 to String. The fourth cast, obj4 to Object[], happens in the call expression itself. Every cast sits in its own nested try, so the catch for argument 1 is the outermost block and the catch for argument 4 is the innermost. The result is four levels of indentation and names like str, str2, obj5 and z. Case 15 also has an odd try around a plain comparison: it computes obj5 != Boolean.FALSE and catches a ClassCastException it can never get, reported as argument 3 of dispatchGenericEvent.

I plan to flatten each case into a sequence. Each argument gets a declared variable with a meaningful name and is cast in its own small try/catch, and then one plain call follows. In case 14 the names are component, componentName, eventName and args. In case 15 they are component, eventName, notAlreadyHandled and args. I wrap each case body in braces so the local names can repeat between cases 14 and 15 without clashing in the switch scope.

Another option is to keep one try and work out the argument index from which cast failed, but that needs extra state and is more fragile. Per-argument try blocks keep the mapping from cast to index obvious.

Order and semantics need care. In the nested form the casts run in order 1, 2, 3, 4, and the first failure wins. The flat form keeps that order, so a call with several bad arguments still reports the lowest failing position. In case 15 I drop the try around the boolean comparison, since it cannot throw. The Object[] cast in case 15 still comes after the boolean is computed, which does not change what is observable. One real difference is the scope of the catches. Before, the innermost try also wrapped the call to dispatchEvent or dispatchGenericEvent. A ClassCastException thrown from inside those methods would therefore have been turned into a WrongType blaming argument 4. After the change that exception passes through to whatever the enclosing outer try catches. I should check that this is fine, and I think it is more honest than blaming obj4. The existing comments on the Scheme boolean conversion and on "any value other than false counts as true" stay. The part of the old comment about argument positions now explains itself.

No other files need to change. For tests, I would pin down that each of the four arguments to dispatchEvent, and the first, second and fourth arguments to dispatchGenericEvent, when given the wrong type, yields a WrongType naming the right procedure and position. Passing something other than Boolean.FALSE as the third argument to dispatchGenericEvent must still be treated as true. The one- and two-argument environment procedures must still return the same values and report argument 1 on a bad symbol.